The task adapters compare item types against bare numbers such as 1 or 100. Nothing says what those numbers mean, and a typo in one would go unnoticed. The reject-picture list also wraps its image view in a pointless cast before loading. Replace the literals with named type values so the code reads clearly and stays consistent with the item beans.

In TaskRejectPictureAdapter, the click handler builds its list for ViewPictureVideoActivity by filtering adapter data on itemType == 1. The index it passes comes from looking up the tapped item in that filtered list. The bare 1 does not say it means an image entry. I plan to compare against a TYPE_IMAGE constant on TaskImageBean instead, matching how TaskStepAdapter is moving to TaskStepBean.TYPE_* values for its view types and the type-100 parent-child check. The constant must equal 1, or the filtered list and index would change. That is worth confirming where TaskImageBean is defined.

The load currently does (ivImg as? ImageView)?.let. ivImg is a binding field, probably already an ImageView, so the safe cast adds nothing. I'll pass ivImg straight to GlideUtil.loadImage and drop the ImageView import. That only compiles if the binding field is an ImageView, so I need to check the layout. A test should pin down that tapping an image opens the viewer at the right index among type-1 items.